In the geofencing chooser, tapping "select restaurant" when the server returns no branches should leave the chooser as it is. The screen should stay open and no location ID should be saved. This needs to be pinned down by a test so that an empty branch list cannot wrongly move the user on or store a location.

The geofencing tests cover the happy paths, where a restaurant is listed, an offer is visited and the market screen finishes into NavigationActivity. Nothing covers the case where the branches call returns an empty array after the user taps laySelectRest on CurrentLocationSelectionActivity. The chooser probably acts on the response, and with no branch to pick it could finish or write KEY_APP_LOCATION_ID anyway. I can't confirm the production path from here, so that still needs a look. The sibling tests (empty branches in BranchJobTest, multiple branches in PushJobTest) suggest branch handling is being tightened elsewhere too.

I'll add a test that seeds "branches" with an empty JsonArray and clicks laySelectRest. It settles, then asserts that the chooser is not finishing and that KEY_APP_LOCATION_ID is still its default of 0. This needs assertFalse imported. If the production code currently finishes or stores an ID, it must be guarded to do nothing when the list is empty.